The application's accessors have misleading names. The user manager comes back from getAlarmHelper(), the account manager from networkHelper(), and the encrypt/hash helper from storageHelper(). Callers such as the password reset flow read as if they were touching unrelated subsystems. The accessors should be named for what they return, so the code reads correctly and is easier to maintain.

The password reset flow in ResetPasswdFragment gets an AccountManager from networkHelper(). It finds the enabled user through getAlarmHelper().findEnabledUser(). It builds the encrypted {"passwd": ...} body through storageHelper().quickEncrypt(), with EmptyStringFallback as the default. None of these accessor names matches its return type, so anyone reading the code is misled about which component owns the work. I intend to rename the application's accessors to accountManager(), getUserManager() and accountCrypto(). I will not add wrapper aliases next to the old names, because the old names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same objects must come back, the request order stays as it is, and the failed-future path for no enabled user stays as it is. Every call site has to move together, or the build breaks. That covers PaymentCheckFunction, BillingLifecycle, FragmentUtils and probably other files, which still need a search. There is little to test beyond existing coverage. A check that the reset flow still sends the encoded body and ends in Failure when no user is enabled would confirm nothing regressed.